In the photo pager, a page whose image finishes loading is not always fitted to the view. The update goes to whichever page was instantiated most recently, so neighbouring pages can show an unfitted photo. Each page should be fitted once its own image loads.

Right now ImageLoadListener's onLoadingComplete reads adapter.attacher at the moment loading finishes and calls update() on it when it isn't null. That field holds whatever attacher the adapter stored last. The ViewPager instantiates neighbouring pages ahead of time, so by the time an earlier page's bitmap arrives, adapter.attacher probably points at a later page. The wrong attacher gets refreshed, and the earlier page keeps an identity image matrix. The fix is to capture the attacher in the listener's constructor, which probably runs when the page is instantiated, and refresh that one. A per-page map on the adapter would also work, but it adds state and cleanup, while the listener already belongs to a single page. The null guard stays, because the captured attacher can still be null if none had been stored yet. I should check that the adapter assigns attacher before it builds the listener.

In the test, once the photo appears I go through every child of the ViewPager. For each page I wait until its image view has a drawable, then assert that its image matrix is not identity. This pins down that every loaded page gets fitted, not only the most recent one.